The DB2 check constraint lookup in DatabaseMetaDataRetriever filters SYSCAT.CHECKS by the constraint's owner rather than by the schema of the table. When a table's schema and the constraint owner differ, its check constraints are missed. The lookup should return every check constraint on the named table in the named schema.

The GET_CHECK_CONSTRAINT query selects from SYSCAT.CHECKS where OWNER equals SCHEMA_NAME and TABNAME equals TABLE_NAME. In DB2 the OWNER column holds the authorization ID that owns the constraint. The schema the table lives in is a separate column, TABSCHEMA. These often match, which probably hides the bug. But when a table is created under a different user, or the schema is an explicit qualifier, filtering on OWNER returns nothing, or returns rows from another schema's same-named table. The fix is to filter on TABSCHEMA instead and keep TABNAME and the placeholder substitution unchanged.

The placeholders stay the same, so whatever code replaces SCHEMA_NAME and TABLE_NAME should keep working as before. I still need to confirm it passes the schema name and not a user ID. A test should create a check constraint on a table whose schema differs from the creating user and confirm the query returns it. It should also check that a same-named table in another schema is not picked up.